The group page has fallen out of step with the shared components it uses. The channel picker, pull-to-refresh box, operation menu, channels list, web view and navigation bar now take different parameters, and two group update helpers have been renamed, so the page no longer builds. It needs to work with the current component APIs and behave exactly as before. The load, share, unshare and update-channels logic also sits inside the composable as local functions. It should be reachable and testable on its own, without rendering the page.

Today UbiGroupPageView declares loadData, removeSharing, addSharing, loadGroupChannels and addChannel as local functions. They close over context, coroutineScope, groupSharingData and selfChannels, which means nothing outside a live composition can call them. Their behaviour is worth pinning down. loadData and loadGroupChannels catch every exception, report it through showError and keep the previous list. removeSharing shows its success snack before reloading. addSharing and addChannel reload first and then show the snack. Every path in removeSharing, addSharing and addChannel ends in hideLoading.

The immediate need is that several call sites no longer match their targets. channelsProviderState.open now wants a UbiChannelsProviderPanelMode where the page passes null, and a string where it passes null for the third argument. BuildPullRefreshBox takes onRefresh, not callback. The sharing popup builds its item with PageHelper.BuildOperationMenuItem, and I'm switching to Material's DropdownMenuItem with onClick. UbiChannelsListView now takes refChannels and a from argument, UbiWebViewV3 takes initString, onNavigate and onNavigateBack, and UbiNavigationBar now names its parameters onNavigateBack, closeButtonCallback, closeButtonIcon and closeButtonIconSize. addSharingToGroup and updateGroupChannels have become addSharingUpdate and addChannelUpdate. The offset conversion becomes fruitInfo.offset.toDp(), which probably relies on the enclosing density scope, so I need to confirm that scope is really there.

While I'm touching every one of these call sites, I'll lift the five functions to file-level internal functions and pass their dependencies in explicitly: context, the MutableState they write, the CoroutineScope where they launch, and the provider state. I could keep them local and only fix the signatures. That would leave them untestable, though, and hoisting them costs only a few extra arguments at each call. I'll leave them as plain functions rather than moving them into a ViewModel, because the rest of the page still reads state straight from remember blocks, and a ViewModel would be a larger shift than this task asks for.

For addChannel I'll pass UbiChannelsProviderPanelMode.Multiple, since the user is updating a set of channels, and an empty string for the third argument. Multiple is my best reading of the old null, and I should check the provider's default. For UbiChannelsListView, the same list still goes in as both channels and refChannels, and from is null, so the Channels tab still does no filtering. The web view handlers were empty lambdas, so I'll use the shared no-op values UrlChangeIgnoredLambda and EmptyAction, and I need to check that these exist and have the right types.

The rest of the move keeps the control flow exactly as it is. addSharing still treats any non-Submit result as a cancel, and still ends silently when the confirm is declined. addChannel still compares sorted channel-id lists and throws UserCancelled when they are equal. removeSharing is still launched from the popup after selectedIndex is cleared, using the index captured at composition. The pull-refresh and LaunchedEffect loads now hand in groupSharingData explicitly.

Now that the functions are reachable, tests should cover the following. loadData leaves the existing list in place and reports the error when the fetch throws. addChannel with the same channels in a different order never calls showLoading or the update helper. With a changed selection, addChannel refreshes selfChannels before the success snack appears. removeSharing shows its snack before it reloads. Every path in removeSharing, addSharing and addChannel, including a cancel, ends with hideLoading. A compile check across all the renamed parameters covers the rest.